The soft-key commands and the confirmation alerts in MainMidlet are built with bare integers: command types like 1, 2, 3, 4, 7 and 8, and alert timeouts of -2. A comment has to explain what each number means, and anyone reading a single getter or alert builder must look that up. The code should express these values through the named MIDP constants so intent is clear at the point of use. Runtime behaviour must stay exactly the same: same soft-key placement, same priorities, and alerts that stay up until the user answers.

Right now every Command getter in MainMidlet passes a raw integer as the type. getLoginCommand uses 1, getCancelCommand 3, getYesCommand, getNextCommand and getSendCommand 4, getNoCommand and getBackCommand 2, getSelectCommand 8, and getExitCommand 7. A Javadoc above getLoginCommand lists the mapping from number to meaning. The alert builders (attentionAlert, servicesAlert, aboutAlert, confirmAlert, saldoConfirmAlert, pinConfirmAlert, transferConfirmAlert, updateAlert, mbankingAlert, webreportAlert, yahooAlert) call setTimeout(-2). Only the attentionAlert comment says that -2 is Alert.FOREVER.

The problem is readability, not behaviour. The numbers are correct MIDP values, but the code only reads correctly if the comment sits nearby, and the comment covers one place while the numbers are repeated across the file. A later edit could easily put in 4 where 2 was meant, and nothing would look wrong. Command.SCREEN, Command.CANCEL, Command.OK, Command.BACK, Command.ITEM, Command.EXIT and Alert.FOREVER are public static final ints in javax.microedition.lcdui. Using them makes each call state its own meaning.

I could keep the numbers and copy the mapping comment next to each getter. That adds duplication and still leaves magic values in the code, so I won't. I could also add my own private constants, but that just redefines what the platform already provides. Using the library names directly is the smallest change and the clearest. The priority argument stays 0 everywhere, because the remaining Javadoc line still explains it ("Priority 0 is the highest"). I'll shorten that Javadoc to drop the number list, since the list no longer means anything once the literals are gone. In attentionAlert I'll keep the part of the comment about why the alert must not time out, because commandAction drives the next screen, and drop only the "-2 is Alert.FOREVER" part. The aboutAlert comment already refers to FOREVER by name, so it now matches the call beneath it.

The edge case worth checking is the mapping itself. 1 is SCREEN, 2 BACK, 3 CANCEL, 4 OK, 7 EXIT and 8 ITEM, as the existing comment states, and Alert.FOREVER is -2. Each replacement has to use the same value it replaces. If any one of them differed, a device could move a soft key to another position or dismiss a confirmation on a timer. That would send commandAction down the default path without any user choice. Since these are compile-time constants, javac inlines them, and the compiled class should hold the same values as before.

Nothing else should need to change. The file probably already imports javax.microedition.lcdui.Command and Alert, because it constructs both types. The compile will confirm that. No other file changes, and commandAction compares command references rather than types, so probably it is unaffected. A quick search for any other setTimeout(-2) or new Command with a numeric type in the file is worth doing so no stray literal is left behind.

For testing, a unit test could build each command through its getter and assert getCommandType() equals the expected constant, and that getPriority() is 0. It could also assert each alert's getTimeout() equals Alert.FOREVER. On an emulator, opening a confirmation alert should show Ya and Tidak in the same soft-key slots as before, and the alert should stay up until one is pressed.